The anime suits mod has no Sukuna suit. Players who want to wear Sukuna cannot, because nothing registers a suit under the "sukuna" id. Make Sukuna available the same way other characters such as Goku and Kawaki are, under the "sukuna" id.

RegisterAnimeSuits holds a deferred register, SUITS, and one static RegistryObject<LegendsSuit> per character. Each entry registers a string id with a supplier that builds the character's LegendsSuit subclass and passes in that same id, as with "goku", "kawaki" and "kawaki_tbv". There is no Sukuna entry, so no Sukuna suit exists at runtime. I add one more field, SUKUNA, registered as "sukuna", building a Sukuna from the org.galnetor.anime.armors.sukuna package with the id "sukuna". I keep the existing pattern rather than building something generic, because every other character is wired in the same way.

The Sukuna class has to exist in that package and take the suit name in its constructor like the others. Its item, model, textures and lang entries are probably keyed off "sukuna" too, so those need a look. The id must be lowercase and must not clash with other ids. A test should check that "sukuna" resolves in SUITS after registration and that the suit it yields is a Sukuna.